The language switches in the info screen compare the current language against the bare numbers 0 and 2. A reader has to know that 0 means Portuguese and 2 means Spanish, and if the numbering in the main activity ever changes, these switches quietly show the wrong text. The switches should refer to the languages by the names the main activity already uses. The comments should use those names too. The behaviour must not change: every language still gets exactly the same button text, title, body, version string and text size as today.

Each text getter in this activity (getBtText, getInfoTitleText, getInfoBodyText, getVersionText) switches on AfinadorActivity.LANGUAGE. Each has a `case 0` branch for Portuguese, a default branch, and a `case 2` branch for Spanish, with default placed between them. In getBtText, default and the Spanish case both set infoBtCifraText to text size 12 and the Portuguese case does not. In getInfoTitleText, default leaves the title empty. In getVersionText, default yields "Version 1.0". The Javadoc above the first two getters explains this in terms of the raw values 0 and 2.

The problem is readability and coupling. The numbers only mean something in relation to how the main activity encodes languages. Anyone reading or editing these switches has to cross-reference that encoding, and a renumbering there would not show up here. The main activity probably already exposes named constants, PORTUGUESE and SPANISH, for those values. Using them in the case labels ties the two places together by name rather than by coincidence of integers.

I'm keeping the switches in their current form rather than reworking them, for example into a map or a resource lookup. The goal is a pure naming change with no behavioural risk, and the unusual label order (default in the middle) is legal Java and works as the comment already says. I'll leave the order alone and only update the comment wording so it speaks of PORTUGUESE and SPANISH instead of 0 and 2. The phrase "every value other than PORTUGUESE and SPANISH" stays accurate for default.

There is one thing to confirm before relying on this. A case label must be a compile-time constant, so PORTUGUESE and SPANISH need to be static final ints initialised with constant expressions in AfinadorActivity. Their values also have to be exactly 0 and 2, or the mapping silently shifts and Portuguese or Spanish users fall into the default branch. I still need to look at their declarations. The two labels in a switch must also differ, which they will if those values hold. Nothing else in this file needs to change. The default branches, including the Chinese body text and text size 12, stay as they are, and no other file is touched.

A test should pin down that the output is identical for each language value: 0, 2, and at least one other value such as 1. That means the exact button text, the title ("Afinador Cifra Club" for Portuguese and Spanish, empty otherwise), the body text, and the version string ("Versão 1.0", "Versión 1.0", "Version 1.0"). It should also check that setTextSize(12) is applied for Spanish and the default language but not for Portuguese. It is also worth asserting that the named constants equal 0 and 2, so any future renumbering is caught deliberately rather than by accident.